The adapters hold a FlyToViewAnimator under names that suggest image or preview loading: imageLoader, thumbnailLoader, previewLoader, appAdapterFactory. The field only starts the fly animation when an item is selected. Give it one accurate name in every adapter so readers aren't misled.

In MusicFolderAdapter the FlyToViewAnimator field is called imageLoader. Its one use in the click handler is a null check followed by startFlyAnimation on the preview view when an entry becomes checked. Nothing loads images through it. The sibling adapters have the same field under other misleading names: thumbnailLoader in DocumentListAdapter, previewLoader in AppAdapter, MusicAdapter and VideoAdapter, and appAdapterFactory in AppListAdapter, which passes it straight into the AppAdapter constructor. I'll rename it to flyAnimator everywhere so the same object has one name across the adapters. AppAdapter's constructor parameter gets the same name.

This is a pure rename. The null check, the animation call and the statistics events keep the same behaviour. Because the fields are public, whatever assigns them from outside, probably the fragments or activities that build these adapters, has to be updated too. The compiler will flag any missed spots. No new test is needed beyond a successful build and selection still animating.